The file system helper gives wrong or wasteful results for files packaged as app assets. The existence check ignores case, so "A.PNG" counts as present when only "a.png" exists, but opening it then fails. The size lookup treats an asset path as a file on disk and reports 0. Several checks open asset streams and never close them, which leaks handles. Writing text leaves the output stream open if the write throws. All of these should behave correctly and release what they open.

Right now the asset existence check walks the directory listing and compares names with equalsIgnoreCase. Opening an asset is case-sensitive, so the check can say yes for a name that then cannot be opened. Using equals makes the check agree with open. The size lookup, for APP_STORAGE, only fixes the path with fixAppStoragePath and then builds a File under storagePath. Assets live inside the package, not on disk, so length() returns 0, the same value it gives for a missing file. For assets I will open a stream on the fixed path and return available(), since a freshly opened asset stream reports all of its bytes. I then close the stream and return at once. If open throws, the existing catch still handles it as it does now.

The file-or-directory test and the two directory-listing loops call context.getAssets().open only to see whether the open succeeds, and they throw the stream away. Each call leaves a stream open, and a listing over a big asset folder leaves one per file entry. Closing the stream on the same line keeps the control flow as it is. FileNotFoundException still marks a directory, because it is thrown before close is reached. The text write opens a FileOutputStream and closes it only after write returns, so I wrap the write in try/finally. I am not changing the platform charset behaviour here.

Tests should show that a case-mismatched asset name is reported as missing and that an exact name is found. An asset's size should match its real byte length. A missing asset should still follow the old failure path. Repeated directory listings should not exhaust stream handles.